The limited-time coupon list in the score mall has several display problems. The countdown reads the server's remaining time as seconds, but the value is milliseconds, so the day count and the live timer are wrong. After a successful exchange, a rebind (for example, scrolling the row away and back) shows the old claimed counts again. When the list reloads, a countdown that belonged to an earlier coupon can end the coupon now shown in that row. A coupon that has ended should also stop accepting taps. All of this should be fixed so the list stays accurate.

Right now onBindViewHolder treats a day as 86400 and compares bean.remainMillisecond against it, and AbsCountdownHook multiplies its argument by 1000. Both places assume the value is in seconds, and the bean's comment says the same "despite the name". The value is milliseconds, so I want one unit everywhere. I'll set the day constant to 86400000L and have AbsCountdownHook take milliseconds directly, adding them to elapsedRealtime without the multiplication. I'll also update the comments in the bean and the hook. Doing the conversion once in the provider would also work, but it keeps a misleading parameter name in the hook, so I'd rather fix the unit at the source. The day label still rounds down with integer division, and the live countdown still runs only when the value is not above one day.

For the counts: after a "200" response, the handler increments the local vars memTookNum and tookNum and re-renders from them. The bean never changes, so the next bind reads the original numbers. I'll write the incremented values back into the bean. That needs setters for memTookNum and tookNum on ExchangeLimitTimeBean. The local vars stay, because bindCouponState is still called with them right away. A rebind should then show the new "6/20" count and, when the limit is reached, "已限购".

The countdown leak comes from isViewAttached. It returns holder.itemView.context != null, which is probably always true for an inflated view. A hook created for one coupon therefore keeps driving the holder after that holder is rebound to another coupon, and its onCountdownFinish paints "已结束" on the wrong row. I'll store the bound bean in holder.itemView.tag at the top of onBindViewHolder and make isViewAttached compare the tag to its own bean by identity. As soon as the holder shows a different item, the old hook reports itself detached. How the hook registry reacts to a detached hook, and whether it is keyed by goods id, still needs a look, but the identity check alone stops the stale writes. A refresh creates new bean instances, so even the same coupon reloaded gets a fresh hook, which seems right.

onCountdownFinish changes only the color, background and text, so the button probably still reaches the exchange handler. I'll set it not clickable and not enabled there.

The tests should check four things. A 300000 value shows "00:05:00", and the existing "2天 结束" row still holds. After an exchange, calling notifyItemChanged keeps "6/20" and "已限购". The last test gives the first coupon a 60-second countdown, drops it from the server data, posts UpdateExchangeLimitTimeEvent, and advances the clock past 60 seconds. The row now at position 0 must still show its own status and a countdown starting with "00:59:", not "已结束".